The photo tests check that the crop screen opens and that the photo detail page shows its score, but they miss visual regressions that users would notice. One is a crop area that is not square. Another is a crop title bar without its dark background. A third is a detail page that silently drops the rank badge for a photo that is first in its region. The tests should catch all three so they cannot quietly return.

Today the crop test in PhotoJobsTest opens ActPhotoCrop, lays out the act_photo_crop_image view and then drives touch drags across it. It never asserts anything about the view's shape or the screen's chrome. The photo page test checks the distance text and the "无" score before any like, but it says nothing about header_photo_rank_tv. These are exactly the parts of a layout that tend to break without failing a test. I want the crop image to come out square after layout, so width equals height. I want the act_title bar to use the black_bg colour. Reading its background as a ColorDrawable is probably right, but I need to confirm that is how the layout sets it, or the cast will fail. On the photo page, the photo is the only one in its region, so it should rank first. The rank view must be shown and carry a left compound drawable, which I take to be the badge.

I check isShown rather than plain visibility so that a hidden parent also fails. The rank text goes in as the assertion message to help debugging. Sibling test files get similar layout and launch checks at the same time.